Every song query in the data layer puts together its own "SELECT … FROM songs s" prefix from the shared column list. MusicDao keeps a private copy, and PlaylistDao writes the prefix out inline. The column order and the `s` alias that querySongs depends on are repeated across files and can easily drift apart. I want one shared definition of the full song-select prefix, used everywhere that song rows are queried.

Today DatabaseHelper exposes only SONG_COLUMNS, the column list. Its querySongs doc says the query's first columns must be those columns. MusicDao builds its own private SELECT_SONGS from that list plus " FROM songs s". PlaylistDao concatenates "SELECT ", SONG_COLUMNS and " FROM songs s JOIN playlist_songs …" by hand. Each caller therefore has to repeat both the FROM clause and the `s` alias, and later clauses such as ORDER BY s.title or JOIN history h ON h.song_id = s._id silently rely on that alias. I move the whole prefix into DatabaseHelper as SELECT_SONGS and replace SONG_COLUMNS outright, because keeping both would leave two ways to build the same query. I also reword the querySongs doc to say the query starts with SELECT_SONGS.

The callers then append only their own tail. MusicDao uses it for ORDER BY, the history JOIN and the path WHERE clause. PlaylistDao uses it for the playlist_songs JOIN with its bound playlist_id. Each tail must begin with a space, since the constant ends at "s". Any other use of SONG_COLUMNS in the project still needs a look, because the constant disappears. A test should check that all, recent-added, recent-played, containsPath and playlist songs return the same rows as before.